The application class keeps its Firebase Remote Config instance in a public static field called `consentClient`. It sets it up in `initConsentInfo` using types whose names are unclear, such as `c_2` and `j_2`. Nothing about it concerns consent, so the naming misleads anyone reading the remote config fetch task or its completion listener, which read that field. The app should hold and configure Remote Config under clear Firebase names, with developer mode still off and the same startup order, so the ad-status fetch code can be read and maintained.

In `onCreate`, the app initialises Audience Network, loads an interstitial, then calls `initConsentInfo`, and only after that runs `PrefHelper.init`. `initConsentInfo` gets an instance via `c_2.a()`. It builds a `j_2` settings object through the `j_2.a_2` builder with `a(false)` and applies it with `consentClient.a(settings)`. The fetch task and the completion listener reach into `New_iLauncher_App.consentClient` for the developer-mode flag, the fetch handler, and the fetched and activated caches. So this object is the Remote Config client, and the name "consent" has nothing to do with it. That mismatch is the whole problem.

I will use `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly. I will rename the field and the init method to say Remote Config, and build the settings with the builder's `setDeveloperModeEnabled(false)` and `build()`, so developer mode stays off exactly as before. I could leave the old name and just add a comment, but that keeps misleading every caller. The call in `onCreate` stays in the same slot, so the client exists before the fetch thread starts.

The fetch task and the listener both have to move to the new field and to readable members. They touch fields such as `fetchHandler`, `fetchedConfigsCache`, `activatedConfigsCache`, `frcMetadata` and `executor`, and I still need to check those are reachable from `app.handlers`. A test should show that after `onCreate` the static client is non-null with developer mode off. It should also show that a successful fetch writes the ad-status preference, and that a failed fetch leaves the stored "iphone_ad_status" value as it was.